After a login by name and password, the plain password stays in the app's shared preferences. Only the password's digest, which is what the login request is signed with, should be kept there. Logging in again with the stored value must keep working.

Today `setLoginPassword` writes whatever string it gets, and `getLoginPassword` returns it unchanged. The stored value is therefore the user's plain password. The signing code hashes a password with `PasswordHasher.hash` before signing. If I only store the digest, that code would hash it a second time. So `setLoginPassword` should hash a new password, and the signing side should use a value as it is when it equals the stored one.

Two inputs must pass through unchanged. An empty string probably clears the login, so hashing it would store a digest of nothing. A value equal to what `getLoginPassword` already returns is the stored digest read back and saved again, so it must not be hashed twice. I'll change the getter's comment to say it returns the digest.

A test should log in by email and check that the preferences no longer contain the plain password. It should also check that the app still reaches the main screen afterwards.